Several Robolectric screen tests each carry their own private copy of the same navigation wait, which checks that the current destination matches and the screen has a view. Often they also copy click, scan and camera-setup helpers. The copies drift apart and clutter every test. One shared set of helpers should serve all of them.

In ETFoodDistributionTest, the private extension MainActivity.at(destination) calls app.idle until navController.currentDestination?.id equals the destination and screen().view is non-null. The same body appears in ETFoodFinalCheckTest, ETRationDistributionTest, the SY and CD distribution tests, and FinalCheckTest. FinalCheckTest's copy also asserts the entry name, so the copies have already started to differ. I am moving `at` into the pl.velvenix.app package next to screen and texts, alongside shared click, type, scanOn and shows helpers and a camera flag on AppDriver. That beats keeping a base test class, because these tests already lean on top-level extensions from that package.

For this file the change is small. I import pl.velvenix.app.at and delete the private copy. The private scan helper stays and now resolves `at` through the import. The shared `at` probably needs to reach the driver's idle loop without the test's `app` field, so its signature still needs a check. The existing ETFood distribution tests should keep passing unchanged and pin this down.